The call-blocking code and several of the screens around it are full of leftover clutter. There are pointless copies of values, temporary variables used only once, redundant casts, statements whose results are thrown away, arrays that get filled and never read, and a stray double semicolon. None of it changes behaviour, but it raises compiler and lint warnings and makes the blocking logic harder to follow. The wanted outcome is the same blocking, logging and history behaviour as today, from code that reads cleanly and builds without these warnings.

In handleForBlock, the first thing the method does is copy incomingNumber into incomingNumberCopy, under a comment saying "get the phone number". From then on it uses the two names interchangeably. The copy goes into the toast text, the name of the private-number entry, the unknown-number log line, the contact lookup through getNameFromNumberEx, and the name of the unknown-number entry. The original goes to checkCnapSpecialCases and into the handler messages. A Java String is immutable and the parameter is never reassigned, so the copy buys nothing. It only makes a reader wonder whether the two values can differ. I'll use incomingNumber everywhere and drop the copy.

In the private/blank branch, calltype is declared as 0, set from Config.getPrivateCallBlockFeatureSet, and then assigned straight to ue.mCallType. That detour through a local is pointless. The unknown-caller branch already assigns ue.mCallType directly from Config.getUnknownCallBlockFeatureSet, so I'll write the private branch the same way. It is now consistent and the local goes. The (String) casts on incomingNumber in the handler.obtainMessage calls also go, because the variable is already a String and obtainMessage takes an Object. The message codes, the 2500 delays, sendMessageAtFrontOfQueue and the order of the messages all stay exactly as they are. The handler's receiving side probably casts msg.obj back to String, but that side gets the same object either way.

The other files get the same sort of cleanup. In CallHistoryView, mStrings is never read, and neither is the str array with its index i and the id read from column 0, so they go. The loop still builds the CallHistoryRecord list, sorts it with newestFirst, and fetches names. The cast on records.get(i) is redundant because the list is typed. In AddEntry, a bare number.getText().toString() whose result is discarded goes. In DatabaseInterface, a discarded c.getInt of ID_COLUMN goes. In mainscreen, an unused final Level local goes, along with the extra semicolon after the mEnableSMSBlock field. Each of the discarded reads is from a cursor or view with no side effect that matters, so removing them is purely cosmetic. It is still worth checking that nothing relied on the cursor reads. Cursor getters don't move the position, so that should be fine.

The one real edge case is the private-number path. There incomingNumber may be blank or a special CNAP value, and the entry's name is set from it. That was already true of the copy, since the copy was the same reference, so null or empty input behaves exactly as before. I am deliberately not restructuring anything else in the method, such as the early return false or the radio-toggle and endCall branches. That keeps this to a behaviour-neutral tidy-up.

For testing, a handleForBlock test should pin down that a private call with the feature enabled produces an entry named with the incoming number and with the call type from getPrivateCallBlockFeatureSet and sms type 0. It should check the same for an unknown caller that has no contact match. The handler should receive messages 3 and 1 carrying that exact number string. The call history screen should list the same records in the same newest-first order as before.